Several screens in the account flows (forgot password, login, registration, phone check) reuse a flag called get_code_success even when it has nothing to do with getting a code. In the forgot-password screen it really means the reset email was sent. The misleading snake_case name makes the success-then-navigate logic hard to follow. Each flag should be named for what it tracks, in normal Java style, with no change in behavior.

In ForgetPwdActivity the flag get_code_success is set only on status 2002, when the reset email goes out. The alert's stopAnim reads it to launch PwdSuccessActivity with the trimmed email. The end of the request callback also reads it and calls enableView only when it is false. So the flag means "the send succeeded", not "a code was fetched". The same name was copied into the login, registration and check screens, where it means login, registration or check success. I'm renaming it here to sendSuccess, in camelCase to match the other fields. I'm not pulling a shared flag into BaseActivity: each screen's meaning and follow-up action differs, and a common name would bring back the vagueness.

This is a pure rename. All four uses have to change together, the declaration, the assignment in case 2002, and both reads, or the file won't compile. The comment above the field already describes the success meaning and can stay. The sibling activities get matching renames. A test should show behavior unchanged: after status 2002 the success screen opens once the animation ends, and on any other result, including a null one, the input is re-enabled.